The shadow drawable test still refers to the wrapper class as a_2 and calls its methods as a, b and an overloaded a. That tells a reader nothing about what each call does: one a sets corner padding, another sets shadow sizes, and b both reads and sets the shadow size. Now that the class is being given a descriptive public name, ShadowDrawableWrapper, with matching method names, the test should use those names. The tests must keep checking the same drawing, padding and size behaviour, so they stay useful as documentation.

Right now the test builds a_2 with a context, a drawable, radius 8 and two shadow sizes. It checks three things. It checks that drawing covers corners, edges and content. It checks that padding is Rect(7, 9, 7, 9), and Rect(4, 6, 4, 6) once a(false) turns off corner padding. It checks the size logic: 5.4 and 9 become a shadow size of 4 with h at 8 and i at 6, and a(9f, 6f) gives 6, 6 and 9. Negative sizes throw IllegalArgumentException, and that is checked for both the two-argument a and the one-argument b. The single-letter overloads make this hard to read. The class also has a(float) for rotation, so a(…) can mean rotation, corner padding or shadow size depending on the arguments.

The wrapper class is being renamed to ShadowDrawableWrapper, with setShadowSize, setRotation and the two calculate…Padding helpers. So the test has to follow: a(false) becomes setAddPaddingForCorners, b() becomes getShadowSize, and both a(float, float) and b(float) become setShadowSize overloads. I'm only renaming here. Every expected value and argument stays exactly as it is, so the tests still pin down that values are rounded to even, that the shadow is clamped to the maximum, and that negatives are rejected. The fields h and i are still read directly. Renaming them would need checking what else reads them, so I leave them for now.

Other classes that shared the a_2 name are also being renamed at the same time, to TabItem and CircularRevealCardView. I still need to check that this test's imports resolve to the shadow wrapper and not some other class. I also need to confirm that setAddPaddingForCorners and the one-argument setShadowSize really exist on the renamed class with the same behaviour as before.